When a user picks Dark or Light on the theme screen, the app switches right away. After the app is closed and started again, though, it comes back in the system's theme. It keeps that theme until the theme screen is visited again. The saved choice ("theme_mode") should be applied as soon as the app starts, so the chosen theme holds across restarts.

Right now PeepApp.onCreate keeps the application context, takes ApiClient's endpoint, registers the activity tracker and starts MobileAds. Nothing in it looks at the stored theme. AppCompatDelegate's default night mode is per-process state, so a new process starts unspecified and follows the system. The theme screen probably calls setDefaultNightMode only when the user taps a row. That would be why the choice lasts only for the life of the process, even though AppSettings.themeMode keeps it.

I will read AppSettings(this).themeMode in onCreate and map DARK to MODE_NIGHT_YES and LIGHT to MODE_NIGHT_NO. SYSTEM I leave alone and do not set MODE_NIGHT_FOLLOW_SYSTEM, because an unset mode already follows the system. It has to happen in the Application and before any activity exists. Otherwise the first screen inflates in the wrong mode and has to be recreated. I keep it ahead of MobileAds.initialize. A test should choose Dark from My Page, reset the mode to unspecified to stand in for a fresh process, call the application's onCreate again, and expect MODE_NIGHT_YES. It should then reset the default mode after the test so other tests are not affected. The class comment needs a mention of the theme step.